The single-layer tile renderer keeps its tile-id lists, map size, scroll position and layer index under its own names, which differ from the names the shared tile map base, the other renderer, collision and object spawning use. Collision asks for blocking, ground and hazard ids, and the object manager reads the renderers' spawn lists, but this renderer fills none of them under those names. So maps drawn through it probably lose their floors, walls and spawns. The base and this renderer should use one vocabulary, and every list should sit in the slot its role calls for.

Right now the constructor of TileLayerRenderer sets mapColumns, mapRows, rowCount and columnCount. It fills blockingIds, wallIds, passableIds, spriteIds, triggerIds, extraTileIds and edgeTileIds. The draw method reads layer, cameraX and cameraY, and it calls GameScreen.triggerEvent when an id-269 cell comes on screen. TileMap, the base, is moving to a single set of names: mapWidth and mapHeight, scrollX and scrollY, a render entry point, and role-based lists. Collision reads blockingTileIds, groundTileIds and hazardTileIds: tileAt checks blocking or ground, and tileBelow checks ground or hazard. The object manager reads solidTileIds, barrierTileIds, decorTileIds and specialTileIds as spawn lists. TileMapRenderer is getting the same treatment. This class has to follow, or it will not override render and will fill arrays that nothing reads.

The names alone are not enough. Each list has to land in the slot that matches its role. The long list the spawn check tests first, made up of enemy-type ids such as 167, 191 and 45, becomes solidTileIds, which is the spawn list. It is not a wall list, and isSolid in the base now reads groundTileIds for exactly that reason. wallIds becomes barrierTileIds, passableIds becomes decorTileIds, and triggerIds becomes specialTileIds. Those four, together with gateIds and the literal ids 25 and 150, stay the ones the big spawn condition checks, in the same order and with the same negations, so the set of spawned ids does not change. The large visual list, spriteIds, becomes groundTileIds so tileAt and tileBelow treat it as floor. edgeTileIds becomes hazardTileIds so tileBelow also catches edges. extraTileIds, ids 257 to 267, becomes blockingTileIds. I could have kept the local names and added getters in the base, but the other renderer already writes straight into the shared fields, and two access paths would drift apart.

A few names have no base counterpart and are only used here: emptyIds, gateIds, doorIds and ladderIds, plus the scan bounds minRow, maxRow, minColumn and maxColumn that the scan reads into startColumn, startRow, endColumn and endRow. I declare those on the class itself. The local variable layer now reads layerIndex. Only one layer of revealed is allocated, so that value still has to be 0 wherever revealed is indexed, and the rename does not change that. The event hook becomes GameScreen.triggerLevelEvent. I keep the revealed guard and the sound call around it, so it still fires only once.

The thrown stone breaks on obstacle and egg objects, and it probably looks these up through pitTileIds and spikeTileIds. I point those at decorTileIds and barrierTileIds, matching what TileMapRenderer does. Order matters here. The aliases must be assigned after both arrays exist, or they would hold null. They share the same array, so any later edit to decor or barrier ids carries over.

The scan arithmetic itself stays as it is. The sub-tile offset, the snapping of the start, the one extra tile at the far edge, the bottom-row repeat that only draws, and the column counter that advances on every continue path all keep their logic. They just read scrollX, scrollY, mapWidth and mapHeight. isOffScreen keeps its same full-screen bounds.

For tests, I would load a small map through this renderer. A cell with a ground id such as 81 should be solid for both tileAt and tileBelow. isSolid(81) should be true, and an enemy spawn id like 167 should not be solid. An id in 257 to 267 should block. An edge-only id should count as floor in tileBelow. The spawn decision should produce the same objects as before for the gate, barrier, decor, special, 25 and 150 ids. An id-269 cell should trigger the level event exactly once. The stone's pit and spike lookups should also match the decor and barrier arrays.